When a taxi ride is finalized while the device has no network, the finalization steps should be kept in the local queue so they can be sent later, and the service cycle should still end. Today, the offline path in the communication layer does not report failure, so we cannot rely on the steps being kept.

In CoreCommJ, when ManagerUtil.isDeviceOnline(ctx) is false, the code logs "DISPOSITIVO OFFLINE" and shows the deviceNotOnline toast. It never sets ret, so the method probably returns whatever ret started as, likely success. The caller then treats a send that never happened as done. It probably doesn't store the finalization steps for a retry, or it expects a response that never comes. The smallest fix is to set ret = false in that branch. Then offline is reported like any other failed send, and the existing failure handling can take over. I'm not adding a special offline path in the caller. Whether the caller's failure path really writes the ERROFINALIZACAO entry still needs a look.

To pin this down, I'm adding a Robolectric test to TaxiFinalizacaoCorridaTest. It builds the SE_CorridaFinalizada executor and sets the ConnectivityManager shadow's active network info to null. It then runs ciclo, which also shows the cycle finishes. Finally it asserts that the queue holds ERROFINALIZACAO_000000000001001 with the three steps ["0","1","2"].